The app keeps its shared state and helpers in two utility classes, AppUtils and AppUtils2. The selected photo, the chosen frame id, the ad switch, the path lookup and the app-list URL live in AppUtils2, while other helpers sit in AppUtils. This split is confusing. Everything should be reached through AppUtils alone, with behaviour unchanged, including the photo editor and its tests.

Today EditPhotoFrameActivity imports both AppUtils and AppUtils2. It reads and writes AppUtils2.selectedBitmap, reads AppUtils2.frameResId, and it calls AppUtils2.getPath when it decodes a crop. FrameListActivity calls AppUtils2.isAdEnabled and stores the picked frame in AppUtils2.frameResId. The tests seed AppUtils2.selectedBitmap before building the editor and set AppUtils2.apiUrl. Keeping two classes for one kind of job means every caller has to remember which class owns which field. I want a single home. So the AppUtils2 members probably need to move into AppUtils, and then AppUtils2 can go away. I'd rather do that than keep AppUtils2 as a forwarding shim, because a shim leaves the split in place and gives two names for the same static state. Since these are static fields shared across activities, every reader and writer has to switch at the same time. If FrameListActivity wrote to one class and the editor read from another, the chosen frame would quietly be lost.

In this test class I drop the AppUtils2 import and point setUp and the assertions at AppUtils. The existing tests already cover what matters. After a 5500 result, AppUtils.frameResId should hold the valentineday_3 id and the frame colour should change. After a crop, the shown bitmap should be the same instance as AppUtils.selectedBitmap and be 80 pixels wide. Any remaining AppUtils2 references in other files still need a sweep.